The tone synthesizer's render routine and its fade helpers are hard to read and easy to misuse. Render's flag named beginOnZero actually triggers the fade-out at the end of a tone, and the one named endOnZero triggers the fade-in. The fade-in's own doc comment admits this ("Despite the name"). The sample array is called ceiling throughout, which says nothing about what it holds. I want the names and doc comments to match what the code does, so the caller's arguments read correctly. Audible behaviour, including which flag fades in or out and how many samples get written, must not change.

Right now render takes a short array named ceiling and two booleans, beginOnZero second and endOnZero third. When beginOnZero is true, render runs applyFadeOut over the buffer. It then sets currentFrequency to targetFrequency and resets phase to 0 under the lock, and returns only the faded count. When endOnZero is true, it runs applyFadeIn and returns the full length. The names are backwards: the flag called "begin" produces the ending fade, and the flag called "end" produces the beginning fade. The doc comment on applyFadeIn apologises for this instead of fixing it. The render doc repeats the confusion by saying only the faded samples are returned when beginOnZero is set.

The caller already passes its own variables as render(ceiling, endOnZero, beginOnZero). Its comment says the interrupt flag drives the fade-out and the first-iteration flag drives the fade-in. So the working behaviour is right, and only the callee's parameter names are crossed. That makes the fix a rename, not a logic change. I keep the positional order: the second parameter becomes endOnZero and still gates applyFadeOut, the state jump and the short return. The third becomes beginOnZero and still gates applyFadeIn. The alternative the code suggests is to reorder render's parameters to read (begin, end) and flip the caller. I reject it because it touches both sides, and a slip in either place silently swaps fade-in and fade-out. Keeping the order means the caller's call already reads naturally, with each variable landing in the same-named parameter.

The array name ceiling gets the same treatment. It is the output sample buffer in render, applyFadeIn, applyFadeOut and getFadeSampleCount, so I rename it to buffer everywhere. That includes both the glide and the non-glide loops, where samples are written with either Math.round or truncation depending on the PARANOID precision setting. Those write paths, the 0x7fff scaling and the fade arithmetic stay as they are; only the identifier changes. I rewrite the applyFadeIn comment to say it ramps up from silence when beginOnZero is set. The render comment will say the faded count is returned when endOnZero is set.

Edge cases are unchanged but worth keeping in mind. getFadeSampleCount caps the fade at the buffer length, with 25 ms of samples otherwise (1200 at 48000 Hz). On an empty buffer with the fade-out flag set, render returns 0, which the caller treats as the end of its loop. The fade-in multiplies sample i by i / fadeLength, so sample 0 always becomes zero. The fade-out branch returns early, so if both flags are true only the fade-out applies. The rename must not reorder those two if-blocks, or that precedence would flip.

Elsewhere, I rename the caller's local array to buffer to match, including in the audioTrack.write call. The caller's comment about argument order still says render takes beginOnZero second, which will no longer be true after the rename. That comment needs a look and probably a rewrite, or removal now that the names line up. Any other callers of render should also be checked, to confirm they pass the fade-out flag second.

A test should pin down behaviour rather than names. With the second argument true, render returns min(length, sampleRate * 0.025), and the next call starts from phase zero at the target frequency. With only the third argument true, it returns the full length, and the first sample is zero. With both false, it returns the full length unfaded. With both true, the fade-out wins. Running these before and after the rename should give identical results.